The side navigation drawer shows "Help" twice: once on the help row and again on the last row, which carries the app logo. The logo row should have no label, so that each menu entry appears once and the menu reads cleanly.

In getData the rows are built by pairing titles and icons by index, and the loop runs while i is below both titles.length and icons.length. There are seven icons and eight titles, and drawer_help appears twice in a row in the titles. Only seven rows get built. The sixth row pairs help with ic_help. The seventh pairs the second drawer_help with logo_hangapp. The trailing empty title is never used. So the duplicated string is what puts "Help" under the logo. The doc comment even describes the dropped last title, which hides the mismatch instead of explaining it.

The fix is to remove the duplicate entry so the two arrays have the same length. The logo row then picks up the empty title, just like the blog row, which already has an empty title. I could pad the icons or change the loop bound, but both would keep a mismatch that has no purpose. I also update the comment, because nothing gets dropped once the lengths agree. A test should check that the menu has seven rows, that the help label appears on one row only, and that the logo row's title is empty.